When a Dianliugu refinement succeeds, the finished item is written into slot 9 of the open menu. Anything already in that slot gets overwritten and is lost. A player who hasn't yet collected an earlier product loses it. The same thing happens in the other Gu completion procedures. A successful craft should never destroy an item the player already has.

Right now DianliuguwanchengProcedure rolls against 0.9 plus the liupai_liandao and LianGuChengGongLv bonuses. On success, if the player's containerMenu is a VeldeniaModMenus.MenuAccessor, it builds a single DIANLIUGU stack and calls set on slot 9 unconditionally, then broadcastChanges. Slot.set replaces the contents, so an uncollected earlier product disappears without any trace. I'd rather not merge into the slot, because the existing stack may be a different item or already at its limit. I also don't want to refuse the craft, since the roll has already succeeded. The simplest rule is this: if slot 9 is empty, fill it as before; otherwise hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. This needs an import in this file.

Yu Pi Gu, Le Gu Dun Gu, Yu Yu Gu 3, Huang Luo Tian Niu Gu, Sizhuanyumaogu, Jinlvyi and Yuan Lao Gu use the same pattern, so each of them gets the same guard and their comments need updating. Other procedures probably share it too and still need a look. A test should cover three cases. With slot 9 empty, the product lands there with count 1. With slot 9 occupied, the old item stays and the product ends up in the inventory. The failure path must not change.